Stopping the email notification service does not clean up fully. The mail-sending thread and the per-notification throttling timers stay alive after shutdown. Also, a repeat notification can be counted after its timer has already fired and sent the summary, so that repetition is silently lost. Shutdown should end all of these threads, and no repetition should go uncounted.

Right now `end()` sets `stop`, interrupts this thread and joins it. It never touches `mailSvc`, and it never touches the `timer` held by each `RepetitionsCounter` in `sent`, so those threads outlive the service. There is also a race. `process()` finds a matching counter and increments `repetitionsCount`, while the counter's `run()` may at the same moment remove itself from `sent` and call `send()`. An increment that lands after that read is lost.

I'll make `run()` synchronized on the counter. `process()` will lock the same counter and increment only if `sent` still contains it. If it doesn't, the loop falls through to the normal new-notification path. In `end()` I'll interrupt `mailSvc` and cancel every remaining counter's timer after the join. The test should start a throttled send, wait until a `java.util.TimerThread` exists, stop the node, and then wait for both the `MailService` and timer threads to disappear.